When a version folder holds no jar, for example a snapshot with only a pom, the artifact URL lookup can break or pick that version. An artifact unknown to the repository yields a bogus URL. Jar-less versions should be ignored, and unknown artifacts should return null.

In the loop over versions in ArtifactoryUtil, getLastModified(version) returns null when the version folder has no jar. The loop still treats that null as a date. If it comes first, latestDate becomes null and latestVersion becomes a version with nothing to download. Later comparisons against a null date probably throw or go wrong. Separately, getArtifactURL passes whatever findVersion returns into constructArtifactURL. When the artifact does not exist, that value is null, and the result is probably a malformed URL or an exception rather than a clear "not found".

I'll skip any version whose time is null, with a continue and a short comment. Then only versions with a jar compete for latest. In getArtifactURL I'll return null when findVersion yields null. That matches the null a caller already gets for a pinned version that doesn't resolve. For tests, I'll add a snapshot fixture holding only a pom for 3.0-SNAPSHOT, so resolving the latest version should never choose it. I'll also assert that an unknown artifact name under "release" gives a null URL.